On the delayed ad screen, the skip button in the top-right corner can't be seen or tapped. The full-screen ad view is laid over it and covers it. Users need that button visible and clickable on top of the ad, so they can dismiss the delayed screen instead of being stuck behind the ad.

Right now DelayedLevelView adds mTvSkipView to the parent first, placed top-right with its margins and gravity. Then it gets the ad view from the AdProxy for "DELAYED_SCREEN" and appends it with MATCH_PARENT in both directions. A FrameLayout draws children in index order, so the ad view added later sits over the skip button and also takes its touches. The comment there even says so.

I could reorder the code and add the skip view after the ad view. But the skip view's setup happens before the proxy call, and moving it would mean moving the whole block. The smaller fix is to insert the ad view at parent.indexOfChild(mTvSkipView), which puts it just below the button whatever else is already in the parent. The index is valid because the button was added just before, so it can't be -1. I'll update the comment to match. A test should check that after setup the skip view's index in the parent is higher than the ad view's, and that a tap in the button's area reaches the button.